In chat messages, a link whose span reaches the very end of the message text is not highlighted or clickable. For "hello" (length 5), a link covering 0..5 is dropped. Links that end at the last character should be styled and tappable like any other link.

In the adapter's loop over `messageItem.item.links`, each `LinkItem` is kept only if `end > start`, `start >= 0` and `end < content.length()`. Span ends are exclusive, so a link over the final character has `end` equal to the length. The strict comparison rejects exactly that case, and the color span and `ClickableSpan` are never set. The comment even says so, using "hello" with 0..5 being dropped. The bound is off by one. Android's `setSpan` allows an end equal to the text length, so `<=` is the correct limit.

I'll change only that comparison and update the comment to say 0..5 is now accepted. The other guards stay, so empty, reversed or negative spans are still skipped, and ends beyond the length still are too. A test should check that a link spanning the whole content, and one ending at the last character, gets both spans. It should also check that `end == length + 1` is still ignored.